Many classes, including the friend chat adapter, do their JSON work through the in-house cn.tornenex.login.JsonParser wrapper, while they already use Gson's TypeToken alongside it. The goal is for these classes to use Gson directly, so there is one consistent JSON dependency and nothing depends on the wrapper.

FriendChatRvNewAdapter keeps a final mParser field built from cn.tornenex.login.JsonParser. Many other classes also build a JsonParser, some as a field and some as a local variable: the websocket utility, the group chat adapter, several activities, a fragment and the push receiver. Call sites like fromJson(String, Type) with a TypeToken and fromJson(String, Class) look like Gson's own API, so the wrapper probably adds little. Swapping the field type and constructor to com.google.gson.Gson, and the import with it, should leave every call compiling unchanged. That is a smaller step than rewriting call sites or adding a new helper.

I still need to check how the adapter uses mParser. If JsonParser has methods with no Gson equivalent, or handles malformed input in its own way, for example by returning null instead of throwing, those call sites need a look. The sweep has to reach every user of the wrapper before it can go away. A test should parse a sample chat message through the adapter's path and confirm the bound fields match what was parsed before.